Several names around the shared app state are vague. BaseApplication.cachedItems actually holds the city list, its dbHelper field holds an AppController, and the default-address lookup in UserInfoActivity iterates a local called array. Readers have to trace usages to learn what each holds. Rename them so the names say what they hold, with no change in behaviour.

BaseApplication exposes a public ArrayList named cachedItems. MainActivity, ChooseCityActivity, CityItemClickListener and MainScreenTest all read it or assign it as the server's city list. The private dbHelper field is created from new AppController(this). In UserInfoActivity, the loop that picks the first address whose defaultFlag is "1" walks a local named array. Each name hides what it holds. I rename them to cityList, appController and addresses.

This is a pure rename. The null check, the loop bounds, the "1".equals comparison and the break on the first match all stay exactly as they are. The public field's rename has to reach every reference, including comments such as the one in ChooseCityActivity's class doc, and the test's waitFor and reset lines. Any other uses of dbHelper inside BaseApplication still need a look. Because nothing should behave differently, the existing MainScreenTest passing after the rename is the check. A new test is not needed.